Two spots in RemoteConfigRepo are harder to read than they should be. The activation helper names its single emitter `s`, and the backend-sync setup copies `this` into a local alias just to reach `config`. Both should read plainly, with no change in behaviour, so the reactive flow is easier to follow and maintain.

In maybeActivate, the Single.create lambda calls its emitter `s`. When fetchOk is false it emits false at once. Otherwise it emits task.isSuccessful once config.activate() completes. A one-letter name hides what the object is across the nested listener. I will rename it to `emitter` at every place it is used: the lambda parameter, the early onSuccess(false) and the onSuccess inside the completion listener. Only the name changes, so the logic stays as it is.

In initSendingToBackend, `val repo = this` exists only so the buildMap lambda can write `repo.config.all`. Inside buildMap the receiver is the map builder, but `config` still resolves to the repo's property, so the alias adds nothing. I will drop it and use `config` directly. I should check that no other `config` in scope would now shadow it. Behaviour should be identical, so the existing tests on activation and key syncing should pass without edits.